In SoundActivity, the field that holds the AdController is named `builder`. That reads as if it were the AdController.Builder, not the controller the builder creates. Give it a name that says what it holds, so the ad code reads clearly alongside the other activities that are getting the same cleanup.

SoundActivity keeps a nullable `builder: AdController?`. It is set from `AdController.Builder(this,"decibel_meter").setContainer(frameLayout).create()` and then `show()` is called on it. The value is the created controller, not the builder, so the name misleads anyone reading the ad setup. SettingActivity uses the same pattern and the same misleading name, and its field is being renamed to `adController` at the same time. I want SoundActivity to match so the activities use one vocabulary.

This is a rename of a private field only. The builder chain, the "decibel_meter" key, the container and the `show()` call stay the same. I should search the rest of SoundActivity for any other use of `builder`, such as an onDestroy `destroy()` call like the one in SettingActivity, and rename it too. Because the field is private, nothing outside the class refers to it. No behaviour changes, so a clean compile is the check.